The history timeline names its two lists "events" and "aggregates". That is vague: both lists hold events. Their names should say what they hold, single exact accesses on one side and counted intervals on the other. The filter object should also stop being part of the module's public surface.

Right now HistoryFilter builds a HistoryTimeline by filtering out events with zero accesses. It puts the non-aggregated ones into a field called events and the aggregated ones into aggregates. The split itself is right, but the name "events" says nothing to tell it apart from the other list. The summary code around it already speaks of interval access counts, so I rename the fields to individual and intervals. I considered keeping events and only renaming aggregates, but that still leaves the ambiguity. I also make HistoryFilter internal, since it looks like it's only used inside the presentation layer.

The filtering logic does not change. Zero-access events still drop out of both lists, and the isAggregated split stays as it is. The HistoryTimeline declaration needs the same renames, and every caller that reads timeline.events or timeline.aggregates has to be updated. That probably includes the history screen composables and any tests. A test should pin the split: an exact event lands in individual and an aggregated one lands in intervals. It should also check that an event with accessCount zero appears in neither list.